The ad-image loader's parameter is called smartImageViewCameraImage, which suggests it only handles camera images. The method loads any ad image into whatever SmartImageView it is handed. The name should say that, so readers are not misled about what the method does or where it is used.

Right now loadImage in ControlLoadAdImage takes a SmartImageView named smartImageViewCameraImage and a url. It builds a BitmapLoader and then passes the view, the url and the loader to ControlSmartImageView.loadImageFromStreamAndSample2. Nothing in the method is about cameras, so the name is probably left over from some other use and now only confuses. This is part of a wider cleanup of leftover or odd names in this codebase, such as the figaro exception variable and DATE_LASTCOUNT2, so I want a plain name that matches the type: smartImageView.

The rename is local to the method. I only have to change the signature and the one place the name is used, which is the call to loadImageFromStreamAndSample2. Java parameter names are not part of the method signature that callers bind to, so callers do not change. I should still check that the BitmapLoader body between those two places does not refer to the old name. Behaviour stays exactly the same, so no new test is needed beyond confirming that the code compiles and images still load.